DeviceFragment still calls helper names that the shared utilities and list adapter no longer offer. Its dp-to-pixel spacer and its way of handing cards to the adapter are out of line with the other screens, so the fragment breaks the build. It should compile and behave as before.

DeviceFragment builds its card list in loadModel. It adds a top spacer sized with DensityUtil.dpToPx(32f, context), then an ad card for the lite package. Later it appends the built cards and hands them over by assigning modelAdapter.models. The sibling screens, CpuFragment, CpuStatisticPicker, SettingActivity and FloatingActivity, are moving to DensityUtil.dp2px and to setData on the adapter. The new BaseFragment also fills its ModelAdapter through setData. So this fragment probably no longer compiles against the updated API, and I want it on the same calls.

The fix is a straight rename at both call sites. The spacer keeps its 32f value and its other arguments. The ad card and the bottom spacer built from MarvelUtil.getPixelOffset stay as they are. Using setData rather than a property setter matches how BaseFragment and the other screens refresh their lists, so updates take one path. There is no logic change. The check is that the project builds and that the device screen still shows the top spacer and the cards in the same order.